Several screens build their vertical and horizontal spacing by hand. Each one constructs an alignment object from a bare magic value (17) and then wraps it in a spacing arrangement with a literal `true` flag. The intent, "space children N dp apart", is hard to read, and the pattern is repeated at every call site, which invites copy mistakes. Every place that wants evenly spaced children should say so directly through the shared spacing helper. The rendered spacing must stay exactly the same: 8, 12 or 16 dp in this screen.

In this screen's content lambda there are three spots that build an arrangement manually. Two of them feed a lazy-list-style call, using 12 dp and then 8 dp next to a 16 dp content padding. The third feeds `bt1.a` for a column policy, using 16 dp with `startAlignment`. Each spot does `new no9(17)` and then `new w20(gap, true, alignment)`. The meaning of `no9(17)` and the boolean is unclear from the call site. The only thing that varies between the three is the gap. Other code already calls `Arrangements.spacedBy(16.0f)`, so a named helper for this exists. The plan is for that helper to return an `ArrangementSpec` instead of the concrete `w20`.

I'll replace each hand-built pair with `Arrangements.spacedBy(gap)` and type the locals as `ArrangementSpec`. The other option is to keep `new w20(...)` and only give the 17 a named constant. That still repeats the construction everywhere and ties callers to the concrete class, so the helper is the cleaner choice.

The key edge case is behavior: `spacedBy` has to produce the same alignment and flag the manual code used, otherwise spacing or RTL/center behavior could shift quietly. I still need to check its body before relying on that. The consumers (`bt1.a`, `cv7.a`, and the list builder) must accept `ArrangementSpec`, so their parameter types need a look too. The same rewrite applies in the note editor and settings dialogs, including the settings code that already assigns the helper's result into a `w20` local, which will need retyping. A test or screenshot check should pin the measured gaps between children at 8, 12 and 16 dp, unchanged.